The gallery widget crashes on update when the device has no photos, or when the media query returns nothing at all. Deleting a widget also fails to stop its update alarm if the app process has restarted since the alarm was set, so the alarm keeps firing for a widget that no longer exists. Updates should do nothing when there is nothing to show, and deleting a widget should always stop its own alarm without affecting other widgets.

Today the update path calls `getImageId` and uses the returned `id.imageId` for the thumbnail without checking it. Inside `getImageId` the wrap-around test calls `cursor.moveToNext()` on the static field, not on the local `c` that `getCursor` just returned. If that field is null, or if `getCursor` itself returns null because no media provider answers, this throws. When the gallery is empty, the retry after reopening the cursor calls `moveToNext()` and ignores the result, then reads a column from a cursor that has no row. I will test `c` directly and close it only if it is non-null. If the reopened cursor is null or empty, `getImageId` returns null, and the update path returns before building the thumbnail.

For deletion, `CancelAlarm(i)` probably relies on the static `myAlarmManger`/`myPendendingIntent` tables, which are empty after a process restart. So I also cancel through `AlarmManager`, using a `PendingIntent` rebuilt from `MY_WIDGET_UPDATE`. That only matches if the request code is the widget id, so `WidgetSettings` must register with `mAppWidgetId` and not 0. A per-widget request code also keeps one widget's deletion from cancelling another widget's alarm. Tests should cover an empty provider, a null query result, deleting one of two widgets, and deleting after the tables are cleared.